When an order lookup comes back with an error (for example "订单不存在" for an order that does not exist), or when placing a pay order fails and the app shows "订单失败", the course, activity and ticket order detail screens show the toast. But the network callback thread stays blocked for good afterwards. Each such failure permanently uses up one of OkHttp's threads, so repeated failures slowly starve the client. These toasts should still appear as they do now, and the callback thread should go back to OkHttp right after.

Today, in the JSON error branch of CurriculumActivity, ActivitydetlisetActivity and TicketorderdetalisetActivity, the code reads "msg" from the response. It then calls Looper.prepare() on the OkHttp callback thread, shows a Toast, and calls Looper.loop(). The pay-order else branch in the two detail activities does the same thing around new ToastUtils(..., "订单失败"). Looper.loop() never returns because nothing quits that looper, so the thread is parked there for good. The existing comments even say so. A second hazard is that if the pool reuses a thread that already has a looper, Looper.prepare() throws.

The right move is to stop making the background thread host UI work at all. I'll post the toast with runOnUiThread, so it is shown on the main thread and the callback returns at once. Quitting the looper after a delay, or building a Handler on the thread, would still tie up or complicate the worker thread. Posting to the main looper is the normal pattern, and the activities already have it. With the import of android.os.Looper no longer needed, I drop it in all three files. Since msg is captured by the anonymous Runnable, it must be effectively final, which it is. The Toast context has to become the outer-class reference, because plain this would point at the Runnable.

The test should cover every affected path. Open each of the three screens with a missing order id and wait for "订单不存在". Then, in both detail screens, load an unpaid order, remove its totalAmount so the server's order call fails, click imagerefund, and wait for "订单失败". Before the scenarios, count the threads named OkHttp… whose stack holds android.os.Looper.loop. Afterwards, assert that this count does not grow within a short wait. That pins down both that the toasts still show and that no callback thread is held.